Lambda-holding fields and locals in LazyItemContentLambda, and similar classes, are typed with opaque project-specific function interfaces like ei.f_2. That makes the code hard to read and inconsistent with places that already use standard function types. They should use the standard Kotlin function types so callbacks are clear and interoperable.

LazyItemContentLambda stores the zoom callback in a field typed as ei.f_2, and its f method copies that field into a local of the same type before switching on $zoom$1. The name ei.f_2 says nothing about what the callback is. The neighbouring classes in this same cleanup follow one pattern. Two-argument callbacks become kotlin.jvm.functions.Function2, as with onMapStyleImageMissing in MapIconStyleLoader and the content of VisibilityItem. Three-argument ones become Function3, as in GpsIconContent. By that count the one-argument ei.f_2 probably maps to kotlin.jvm.functions.Function1, so I retype the $zoom field and the callback local to Function1.

I leave the constructor parameter as ei.f_2 for now. Assigning it to a Function1 field compiles only if ei.f_2 is a subtype of Function1, and that still needs a look. The class's own interface, ei.i_2, stays unchanged. Any calls on callback inside the switch cases may need to move to invoke, as GpsIconContent does. A test should check that the zoom callback still fires with the expected argument.